The Velvi Vo dashboard tests start the dashboard without saying which glucose reading it should end up showing. Other dashboard tests are moving away from the "new or returning user" choice toward a start-up that names the latest CGM value, or says when the patient has never synced. These tests should follow the same start-up, so that each one begins from a dashboard showing the reading its scenario depends on and does not race the first sync.

Three tests here seed CGM readings on the backend and then call startDashboard(patient), sometimes with a block that delivers a sleep push. The helper gets no hint of which value the dashboard should display. Sibling tests are switching to calls like startDashboard(patient, cgmLatest = 104) or startDashboard(patient, synced = false), and the old returning flag disappears from ShortTermHypoCardTest, so the helper's signature is probably changing. I'll check whether the old one-argument form keeps compiling. Either way, these callers should name the latest reading. My guess is that the helper uses cgmLatest to wait until the dashboard shows that value before handing the activity back, but I still need to look at the helper to be sure.

The value passed must be the newest reading each test seeds, not the first one. The two tests that seed 180, 180, 180 pass 180. The "already low" test seeds 70, 65, 60 and passes 60, which is also the reading that makes the calculation fail. The trailing sleep-push lambda stays as it is, placed after the named argument. The waits that follow (the card offering the calculation, navigation to the details screen, navigation to the not-calculated screen) stay unchanged. The tests should still pin down that the push opens the right Velvi Vo screen, now starting from a dashboard that reflects the seeded latest value.